The screen that previews images from a list of URLs has no test coverage. Nothing checks that opening it with a URL list actually shows a page with a zoomable image, so a broken layout, a missing view or a pager that never builds its pages could ship unnoticed. I want a test in the service kit jobs suite that opens the preview with a single image URL and confirms the page shows the pinch-zoom image view. That way a regression in this customer-facing screen fails the build.

Right now ServiceKitJobsTest covers the message-picture viewer. It starts from a host activity, takes the next started intent through shadowOf(activity).getNextStartedActivity(), checks that it targets WatchMessagePictureActivity, and then builds that activity with setup(). UrlImagePreviewActivity has no equivalent test. That screen takes a list of URLs under UrlImagePreviewActivity.EXTRA_URL_LIST and should show each one in a view with id ysf_image_preview_image. Nothing in the suite checks that it lays out a page at all.

I'll build the activity directly from an Intent that carries an ArrayList holding one URL, rather than going through whatever message click normally opens it. I'm not sure which entry point leads here, and chaining through it would make the test about routing rather than about the preview itself. After setup() I call ShadowLooper.idleMainLooper(). The image page is probably created through a pager adapter or posted work, so the view may not exist straight after setup.

The assertion checks that findViewById(R.id.ysf_image_preview_image) is a MultiTouchZoomableImageView. Using instanceof handles two failures with one check: a null result when the page never builds, and the wrong view type. I deliberately don't assert on the loaded bitmap, because Robolectric won't fetch the image from the network. One URL is enough to show the first page. Multiple pages or an empty list could be covered later. The file needs imports for MultiTouchZoomableImageView and UrlImagePreviewActivity. ArrayList, ShadowLooper and assertTrue are probably already imported for the existing tests, but that still needs a look.